The active ride screen no longer builds against the shared pieces it depends on. Zone styling has moved into a single zone model in the active ride package, with shorter case names. The page interactor now hands out its activity id flow through a call instead of a property. The base view model now exposes the current state snapshot directly. This view model still uses the old names, so it fails to compile. It needs to work with the new APIs while keeping the same zone mapping, page tracking and bottom-sheet behaviour, so the ride screen ships unchanged for riders.

Today `mapGeofenceZone` turns a `WebsocketActivity.GeofenceZone` into a `ZoneStyle`. A positive `geofenceRestrictionsDelayMinutes` wins and gives `RestrictedZone(delay)`. Otherwise FOG, RED and LOW_SPEED map to `FogZone`, `RedZone` and `LowSpeedZone`, and everything else, including a null zone, maps to `OtherZone`. The page collection combines `websocketInteractor.activities` with the `pageInteractor.activityIdFlow` property. The LorroDor sheet reads its ids through `currentState.value`. All three touch APIs that have moved, so I am porting the file rather than changing any behaviour.

I will switch the import to `app.activeride.ZoneState` and map to `Fog`, `Red`, `LowSpeed` and `Other`. `RestrictedZone(delay)` keeps its name. The `delay > 0` precedence stays exactly as it is, so a RED zone with delay 0 still lands on the red case. I could add a typealias to keep the old names alive, but the composables that render zones are being moved to `ZoneState` too. One of them still refers to a `LowSpeedZone2` case, which the mapping here never produces, so moving everything to one model is cleaner than a bridge.

`activityIdFlow` becomes `getActivityIdFlow()`. The feed view model filters nulls from it, which suggests it can emit null. Here it goes straight into `combine`, so I still need to check that `onPageChanged` copes with a null id. The `currentState.value` reads become `currentState`, matching the other reads in this view model.

Tests should pin down the following:
- A positive delay gives `RestrictedZone` carrying that delay.
- A zero delay on a RED zone gives `Red`.
- An unknown type or a null zone gives `Other`.
- The combined flow emits only after both sources have a value.
- `ShowLorroDorSheet` carries the current city, order and vendor ids.